Every call site that resolves a service from `RouterTable` (account, wealth, trade) spells the lookup its own way. We see `.route().service()`, `.build().navigation()`, `.navigate().provide()`, `.service().get()`, `.serviceRouter.target()` and others. These should all use one consistent way to get the service, so the code is predictable and easier to maintain.

In `showListPopupWindow`, the account service comes from `RouterTable.openAccountService().route().service()`. Other files reach the same service through `build().navigation()`, `route().navigate()`, `navigate().provide()`, `navigate().get()`, `build().get()` and `serviceRouter.target()`. Wealth services have the same mix. I can't tell why so many chains exist. Whatever the reason, a reader has to work out each one, and any change to how services are resolved has to touch every variant. So I'm settling on a single form, `RouterTable.openAccountService().get()`, used the same way everywhere, rather than keeping one of the existing chains as the standard.

Here the popup keeps using `accountService` exactly as before, so only the lookup changes. Many other call sites cast the result to `AccountService`. This file doesn't cast, so `get()` probably needs to return a type the rest of the method can use. I still need to check that.

Every remaining caller of the old chains across the project has to move as well. That covers interceptors, views, dialogs and `TradeAssetManager`.

A test should confirm that `get()` resolves the same service instance the old chains did. It should also check that popup behaviour is unchanged, including the level-0 market-order row.